Our view-binding classes and card-settings fragments look up view IDs through a nested resource group that is literally named `id` (for example `ResourceIds.id.nextButton` or `LegacyCardSettingsResources.id.btn_not_now`). A lowercase class name breaks Java naming conventions, and it reads badly in bindings that also have a local `int id` variable. We want the view-ID group under a clear, conventionally named type (`ViewIds`) across all the resource holders. Every reference must be updated so the project keeps compiling. Binding behaviour has to stay exactly the same, including which view a missing-view error names.

In `SelectProfileNameFragmentBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, ResourceIds.id.<name>)`. If the result is null, it throws a `NullPointerException` whose message passes the same constant to `getResources().getResourceName`. There are eight such children, ending with `toolbarLayout`, which is fetched as a plain `View` and bound as a nested toolbar only after its null check. Every constant goes through the nested group `ResourceIds.id`, so each one appears twice.

The problem is the name of that group, not how it behaves. `id` is a lowercase type name sitting where readers expect a class. In the label-and-break style bindings elsewhere, such as `ListItemRelatedAccountBinding` and `ViewTileTitleMessageBinding`, it sits right next to a local `int id`. A line like `id = ResourceIds.id.accountInfo` asks the reader to tell a variable from a type by position alone. Renaming the group to `ViewIds` makes each reference say plainly that it is a view identifier. It also leaves room for the other resource kinds the holders expose, such as `LegacyCardSettingsResources.string`.

I could add static imports or keep the old `id` group as an alias next to the new one. Static imports would hide which holder a constant comes from, and several holders (`ResourceIds`, `AppResources`, `HelpUiResources`, `LegacyCardSettingsResources`) define members with the same names, like `divider` and `title`. An alias would leave two spellings in use indefinitely. A straight rename with fully qualified references keeps every call site explicit and leaves one name to search for. Because the old `id` group will no longer exist once it is renamed, a missed reference fails the build rather than slipping through at runtime.

The main edge case is consistency inside each check. The lookup and its error message must name the same constant. If I update one and not the other, or point them at different members, a missing view would be reported under the wrong resource name. That would defeat the purpose the comments describe, which is matching the failure to the layout file. I'll change both uses together in every block. The rest of the method stays as it is: the order of lookups, the null checks, the cast-based `ClassCastException` behaviour the comments describe, and running the nested toolbar bind only after its check. The ID values themselves don't change, so `getResourceName` returns the same entry names.

The rename reaches beyond this file. It covers the other bindings (`SelectAccountsFragmentBinding`, `ItemModifyProfileAccountsMainHeaderBinding`, `ItemLocationBinding`, `ItemInsightBinding`, `ViewTileTitleMessageBinding`) and the fragments that call `findViewById` or compare `v.getId()`, such as `TmcActivateCardFragment`, `TempLockCardFragment` and `TmcSettingsFragment`. The holder classes also need their nested group renamed. One place, `ListItemRelatedAccountBinding`, points at `ResourceIds.Ids` rather than `ViewIds`. I still need to check whether that is a different holder or a naming slip, and make it consistent with whatever `ResourceIds` actually declares. A project-wide search for `.id.` on these holders should turn up any remaining call sites.

For tests, a clean compile is the first guard. Beyond that, inflating the select-profile-name layout and calling `bind` should succeed and fill every field, including the nested toolbar binding. Inflating a variant without one required child should throw a `NullPointerException` whose message contains that child's resource entry name, for example the `nextButton` entry. For `TmcSettingsFragment`, clicks on the not-now and renew buttons should still go down their respective branches.